Leaving fullscreen video leaves an empty container attached to the window's decor view. Each new fullscreen session adds another, so they pile up across sessions, holding views and possibly sitting over the page. Exiting fullscreen should leave the decor as it was before. Separately, finishing a pre-read should be recorded as a completed pre-fetch, so later logic sees the right state.

When a custom view is shown, I build a new FullScreenVideo, put the custom view in it and add it to the decor FrameLayout. The comment there already admits the flaw: onHideCustomView empties the container and nulls webview_movie, but never detaches it from the decor. Every fullscreen cycle therefore leaves another empty FrameLayout in the decor. I could reuse one container instead, but creating a fresh one per session is how the show path is built. The smallest consistent fix is to remove webview_movie from the decor in the hide path, after the callback and before dropping the reference, and then update the comment to match. The hide path needs a look in case it can run when webview_movie is already null. If so, removeView with null should probably just do nothing, but that needs checking.

onPreReadFinished updates the forward button and reports the click, but it never sets mPreFetched. Code that reads that flag probably treats the page as not pre-fetched. I set it to true at the start of the callback. A test should enter and exit fullscreen several times and check that the decor's child count returns to its original value. It should also check that mPreFetched is true after onPreReadFinished.